The app crashes or misbehaves in several places. Pressing back when the app started without a connection can crash it. A page that asks for an exit ad through the JavaScript bridge has the ad set up on the bridge's thread instead of the main thread. A delayed banner can still fire after the activity is destroyed. Links to other sites open inside the app's web view instead of the browser. Sharing text that ends with the "##data##" marker crashes. The market-link dialog path needs checking too. All of these should behave correctly without crashing.

Several of these are crashes in the back-key handling and in bridge calls. Both onKeyDown and the back-press handling further down call mainWebView.canGoBack() directly. When the app starts without a connection, it shows the internetConnection dialog and loads no URL. In that state the web view can probably be null, so the first back press dereferences null. I'll guard both canGoBack checks with a null test, so back falls through to the exit-ad logic or the default behaviour. A test that starts offline, sends a back key and then calls onBackPressed covers both paths.

adsSetExit is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It goes straight into loadNetworkAd and setExitNetwork, which build ad objects such as the MoPub exit interstitial and touch activity state. I'll wrap the body in runOnUiThread. That means the parameters must stay effectively final. The test should call adsSetExit from a separate thread, join it, and assert that mopubExitInterstitial is still null. That proves the work was posted to the UI looper rather than done inline. After idling the looper, the existing back-press flow should then show the exit ad. Other bridge methods probably have the same issue, but this one creates an interstitial, and that is the case the test pins down.

The delayed default banner is posted through a Handler that exists only as a local variable in the banner-setup method. Because of that, onDestroy has no way to cancel it, and the runnable can run against a destroyed activity. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, next to the AdMob destroy calls, with a null check for the case where the banner setup never ran.

For navigation, shouldOverrideUrlLoading currently loads every URL into the same web view, and that view carries the JavaScript bridge. I want only pages whose host equals R.string.domain to stay inside the app. Any other host goes to an ACTION_VIEW intent so the user's browser handles it. I'll catch ActivityNotFoundException in case no handler exists, and return true either way so the web view does not load the page itself. The alternative of letting the web view load it and returning false would keep other sites inside the app, which is the thing being avoided. The test asserts three things for a foreign URL: the override returns true, the last loaded URL is unchanged, and the next started intent carries that URL as its data.

In the share helper, myText.split("##data##") drops trailing empty strings. For text that ends with the marker, the result has one element, and data[1] throws. Passing a limit of -1 keeps the trailing empty segment, so data[1] becomes an empty string and the suffix is still built.

In the market dialog handler, after startActivity(marketIntent) the flow continues past the try block. I'll return right after starting the market intent. The finally block still cancels the dialog, but anything after the try is skipped on the success path. The code that follows the try still needs a look, to confirm it is only meant for the fallback case.